Guest trust in a claim lets a player use any vehicle. That includes chest minecarts and chest boats, so a guest can open their storage, even though opening a chest needs container trust. Vehicles that hold an inventory should need the same trust as a chest. Plain vehicles stay guest-usable.

Right now `Interactions.forEntity` checks `Animals` first and returns CONTAINERS. Otherwise, any non-attacking use of a `Vehicle` returns GUEST. A chest minecart is a Vehicle, so guest trust is enough to use it and reach its contents, which makes a chest on rails a way around container trust. I could list the specific entity types, but that would miss chest boats and any new storage vehicle. Checking `InventoryHolder` inside the vehicle branch covers all of them. Attacking still falls through to BUILD. Horses still hit the `Animals` branch first, so nothing changes for them. The javadoc and inline comment need to say this too.

The integration test in this file should spawn a chest minecart beside the plain one. After `/trust bob guest`, bob can still ride the plain minecart, but using the chest minecart is still reported as cancelled.